The simple dialog list adapter still types its row-text converter and item-click callback with unclear short-named function and unit types, runs its argument checks through an equally unclear helper, and inflates its row from an older layout-id holder. The dialog adapter and the guide and bookmark binders are being brought onto standard Kotlin function types and the shared layout ids, so this adapter would be the odd one out. Callers should be able to hand it a plain Kotlin `Function1` for the converter and the click callback. Null arguments should still fail fast, naming the parameter, and rows should look and behave as they do now.

The adapter keeps the items list and a required `textConverter`. It also has an optional `itemClickListener` that takes any supertype of T and returns a unit value. The constructor rejects a null list or converter, and the two overridden methods reject a null holder or parent. Each of those checks calls a short helper with the parameter name and then does `throw null`. On every bind, including rebinds of recycled rows, the converter is called through a method named `a` to produce the title text. Then an `ActionClickListener` is attached with selector 1, and `onCreateViewHolder` inflates `simple_list_item` from `app.browser.Layouts`. None of these names say what they are, and `DialogListAdapter` is moving to the Kotlin standard types, so leaving this one behind would mix two callback types across the two dialog adapters.

I will switch the field and constructor types to `Function1` and `Unit` and call the converter through `invoke`. The null checks go through `Intrinsics.checkNotNullParameter` with the same names. Row inflation moves to the layout-id holder that `DialogListAdapter`, `GuideAdapter` and `BookmarkAdapter` now share. I could keep the old types and add a wrapping layer for Kotlin callers, but that leaves two callback shapes in play and adds indirection. Making the adapter speak the standard types directly is simpler.

Each check passes null on purpose, because it only runs when the argument is already null, so it should always throw an exception naming the parameter. The `throw null` after it stays in place so the Java compiler sees the branch end. The unchecked casts in the constructor only narrow wildcards and need no change, just the new type names. Selector 1 for `ActionClickListener` stays as it is. That listener probably invokes `itemClickListener`, so it needs a look to make sure it now calls `invoke` on a `Function1`. Every caller that builds this adapter or sets its listener also needs checking to confirm it passes the new type.

A test should show that a null list, null converter, null holder or null parent each throws with the matching parameter name. It should show that binding sets the title to the converter's output for that position, and again after the holder is rebound to another item. It should check that the inflated row is the `simple_list_item` layout. It should also check that a click passes the bound item to the listener.